The plugin code is hard to read and maintain because the calls on an invocation, and several plugin lifecycle hooks, go through single-letter methods whose meaning is unclear: one reads arguments, one fails the call, two complete it with or without data. Anyone reading SystemPlugin or the other plugins has to remember which letter does what. The calls should use descriptive names that state their purpose, such as parsing arguments, resolving and rejecting, with no change to what any command replies or to its error strings.

Today every command in SystemPlugin talks to its Invoke through letters. invoke.a(SomeArgs.class) returns the parsed arguments and has to be cast at each call site, as in the SecurityExportArgs and TextArgs reads. invoke.b(message, null) fails the call with a string such as "save-failed" or "invalid-export". invoke.d(object) completes it with a JSObject, as in the biometric settings result, the device name and the television check. The other plugins also use invoke.c() to complete a call with no payload. The same thing happens on the Plugin base class, where PushPlugin overrides b(WebView) and c(Intent) and calls this.d(...) to ask for permissions. None of that says what it does, and reading it correctly means knowing the mapping by heart.

I want the Invoke methods to carry names that say what they do: parseArgs for reading arguments, reject for failing, and resolve for completing with or without data. The base-class hooks get matching names: load, onNewIntent and requestPermissionForAliases. I am renaming at the source rather than adding readable wrappers next to the letter methods, because wrappers would leave two ways to do each thing and the letters would keep leaking into new code. If parseArgs is generic over the requested class, the casts at every call site can go. I still need to check that its signature actually returns the requested type.

A rename can shift overload resolution, so there are a few things to check. Two separate letters, c and d, both become resolve, so resolve() and resolve(JSObject) have to stay distinct overloads, and none of the calls passes a bare null where that could become ambiguous. Every reject call but one passes a literal null as its second argument; the JSONException case in PendingTask passes the exception. If reject gains any other two-argument overload whose second parameter is a reference type, those calls would stop compiling or bind to the wrong one, so that needs a look. For the lifecycle hooks, the renamed PushPlugin methods keep their @Override annotations, so a mismatch with the base class will fail at compile time. That matters, because a hook that silently stopped overriding would mean launch extras are not emitted at load and new-intent extras are never emitted.

Every caller has to move together. That means SecretsPlugin, PushPlugin and SessionPlugin, PendingTask, and probably SystemTask and any other runnable that receives an Invoke and later completes it on the UI thread. The Invoke and Plugin classes themselves need the new names too. Anything left on the old names will simply fail to build, and that failure is the signal I want.

A test should pin down that behaviour stays exactly the same. exportSecurityText still rejects with "invalid-export" when the kind is not "backup-codes", when the text is blank, when the encoded text is longer than 8192 bytes, or when it contains a NUL. A cancelled save still resolves with outcome "cancelled", and a successful one with "saved". A missing URI or a failed write still rejects with "save-failed". It would also be worth checking that load and onNewIntent on PushPlugin are still called by the host.